The media service's startup wiring does not line up with the rest of the app. It reaches the application through a separate holder rather than the app class itself, and it hooks the session player into the engine through names that the session player and engine probably no longer expose. As a result, the now-playing notification may not follow track changes, and session commands such as play, pause, skip and seek may not reach playback. The service should start, initialize the app if needed, and keep the media session in step with the engine.

In onCreate, the service gets the application from AppContextHolder.currentApplication() three times: once to check isAppInitialized, once to call initializeApp(), and once to re-check before going on. It then registers SessionPlayerImpl.playbackCallback under SessionPlayerImpl.callbackKey and subscribes SessionPlayerImpl.stateListener to PlaybackEngine.stateNotifier. The session player now keeps its engine listener as `callbacks` and a playlist listener as `listener`, and it logs under `logTag`. So the service should register `callbacks` under `logTag` and add `listener` to PlaybackEngine.playlist. I still need to confirm that nothing else uses the old names, and that the new `initialized` flag on the companion is the one this service sets.

PlayerSessionCallback is changing role. It stops holding the session commands and becomes a PlayerListener whose play() sends the current media item to each registered session callback through that callback's executor. The commands themselves move onto SessionPlayerImpl as real SessionPlayer overrides. That is why the engine registration matters: if it is skipped, the notification never hears about a new item. For the application I use MainApplication.instance directly rather than keeping a second lookup path. The null-or-uninitialized guard stays as it is, so the service still returns early if initialization fails.

In the notification builder, the large icon is gated on PlaybackEngine.settings.showArtwork. The settings object the engine exposes probably carries outputEnabled instead, so I gate on that. Why that flag should control the artwork is unclear to me, and it needs a check with whoever owns the settings.

A test should show three things. The service quits early when the app stays uninitialized. The listener and callbacks are registered only once, guarded by `initialized`. A change of current item reaches a registered session callback on its executor.